The duration-formatting helper `TimeUtil2` is imported under a different alias in each file: `TimeFormatUtils` in the draft list adapter, `TimeUtil` in the cut layout, `TimeFormatter` in the video preview fragment. The result is that one helper appears under three names, which makes call sites hard to search for and confusing to read. Every file should refer to it by its real name. Behaviour stays exactly the same.

In `DraftListAdapter`, `app.util.TimeUtil2` is imported as `TimeFormatUtils`. Both view holders' bind code uses that alias to call `formatDuration(draftItem.metadata.duration)` for `tvDuration`. `CutOperateLayout` and `VideoPreviewFragment` import the same class under other aliases. Nothing is broken. The problem is that the aliases hide the fact that all three call the same helper. A search for `TimeUtil2.formatDuration` misses these sites, and the name `TimeUtil` could probably be mistaken for some other utility. I'll drop the aliases and import `TimeUtil2` plainly.

The other option is to pick one alias, say `TimeFormatUtils`, and apply it everywhere. That still hides the real class name, so the plain import is better. In this adapter I rewrite both `formatDuration` calls. The other two files get the same fix at their own call sites: `tvTotalTime` and `tvPlayTime` in the cut layout, and `tvPlayerTime` and `tvTotalTime` in the preview fragment. I also need to check each file for any leftover use of the old alias, because a missed one fails to compile rather than failing at runtime. No behaviour changes, so a clean build plus existing UI checks on the duration text are enough. No new test is needed.